The click listener for photos on the album screen attaches its interstitial close handler through an unclear one-letter method, `a(...)`. Its doc comment also points to an unclear `c()`. The call should use the ad SDK's readable listener API, and the comment should name the close callback properly, so the ad-then-crop flow is easy to follow and keep in sync.

In PhotoClickListener's onClick, if showInterstitialAd() returns false, the crop screen opens right away. Otherwise the code attaches an AdCloseListener through `interstitialAd.a(...)`, and that listener repeats the same navigation once the ad closes. The doc comment says to keep the two paths in step, but it names the close callback as `c()`, which tells a reader nothing. The interstitial field's type, AdCloseListener's base class and its overrides are all moving to the standard InterstitialAd and AdListener names, with `onAdClosed()` and `setAdListener(...)`. The one-letter call here would then refer to nothing, so this file has to follow them.

The fix is small. I call `setAdListener(new AdCloseListener(this))` and update the comment to name `onAdClosed()`. I am not changing the branching or the crop logic. A test should check two things: when no ad is shown, the crop screen opens at once, and otherwise it opens only after the attached listener's onAdClosed runs.